In WorldMapCanvas.commandAction, the local that holds the screen to show next is typed as a plain Object and then cast back when it is handed to the display. The variable should carry its real type, so that anything assigned to it that isn't a screen is caught at compile time rather than at runtime.

Right now commandAction declares nextScreen as Object. The switch on cmd.getPriority fills it in. At the end, if it is non-null, it goes through a (Displayable) cast into Display.getDisplay(clock).setCurrent. That cast is the only thing that checks what was stored. If a branch ever assigns something that isn't a Displayable, it fails as a ClassCastException when the command fires, not when the code is built. Since the only use of the variable is setCurrent, the honest type is Displayable.

I'll change the declaration to Displayable and drop the cast. Null still means "stay on the current screen", so the guard stays as it is. I still need to check that every assignment inside the switch compiles against the new type. Lists, forms, alerts and canvases are all Displayable, but any branch that assigns something else will now fail to compile and needs fixing. Runtime behaviour for valid screens does not change. No new test is needed beyond a clean compile.